The pixel-drawing activity is hard to read and maintain. It passes raw integer literals where Android constants belong: layout sizes of -1, gravity 17, window flags 8 and 128, a toast duration of 0, and audio stream 3. Each needs a comment to explain it. The target-cell list is a raw ArrayList, so every access needs a cast to Grid. Several locals have meaningless names such as j, str, e2 and grid15. I want this cleaned up so the code explains itself, with no change in behaviour, because game logic is hard to change safely while it reads like this.

In this activity, intent is hidden behind bare integers. The game-over dialog builds a FrameLayout.LayoutParams with -1, -1 and sets gravity 17. It calls setFlags(8, 8) on the dialog window. onCreate adds flag 128 to the activity window. showToast uses duration 0 and gravity 17. instializeMusic sets stream type 3. Every one of these except the -1, -1 layout sizes currently carries a comment saying what the number means, which shows the number alone is not readable. The cell list gridList is declared as a plain ArrayList, so isExist, isExistRowCol and the picture-building loop all cast each element with (Grid).

My fix is to replace each literal with its named constant: MATCH_PARENT on the matching LayoutParams class, Gravity.CENTER, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. That needs new imports for AudioManager, Gravity and WindowManager. I use the constant owned by the class actually being constructed, FrameLayout.LayoutParams for the dialog and LinearLayout.LayoutParams for the two square grid layouts, so each call reads correctly where it stands. The values are the same, so nothing changes at runtime.

Once the constants name themselves, most of the explanatory comments become redundant and can go. The comment on the dialog flag is different. It records why the window is not focusable: the flag stays set until show() returns and is then cleared. That explanation still matters, so I keep it and only drop the part that translated the number. The keep-screen-on comment shrinks to a short note about what the flag does.

Typing the list as ArrayList<Grid> lets me remove every cast in the loops and in picture.add. I still need to check what else assigns gridList or reads it from outside. The field is public and gets handed to PixelDrawing.setPicture. If setPicture or any other caller declares a raw or differently typed list, the generic field should still compile. If something adds a non-Grid element, that now becomes a compile error, and I want to know about it before going further. Whatever creates the list should probably be a new ArrayList<Grid>, or at least something that stays assignable to it.

The renames are local only. loadPicture's parameter j becomes pictureJson. In getJSONFromAsset, str becomes json. The caught exception e2 becomes e. The preview view grid15 becomes preview, since it is the preview grid placed in pictureContainer and the old name suggests a fixed size. I leave alone the redundant pictureJson.toString() call, the swallowed exception in instializeMusic, and the existing quirk where a parse failure leaves the previous cells in gridList. Changing any of those would alter behaviour, and this pass is meant to be a pure cleanup.

Because nothing should change, tests should pin the existing behaviour. They should check that the dialog is sized to the computed height and width and centred, and that its window is not focusable while showing. They should also check that the activity window keeps the screen on, that toasts are short and centred, and that the music player uses the music stream. Finally, loadPicture should still fill gridList with Grid cells from the row, column and Color keys, and isExist and isExistRowCol should still match cells as before.